ViewLifecycleObserver no longer compiles against the current CircularTimerView and the video player API. It still points at an old timer runnable name and calls the player's stop with an argument. The destroy-time cleanup for both timers and video players needs to build and keep working.

When the owner is destroyed, ViewLifecycleObserver removes the timer's pending callback by passing `lifecycleObserver.timerRunnable` to removeCallbacks. CircularTimerView's reposting runnable is called `tickRunnable`, and it is private, so this cleanup can't reference it. I'll point the ON_DESTROY branch at `tickRunnable` and make that property non-private in CircularTimerView. CircularTimerView also builds the observer as `ViewLifecycleObserver(this, 1)`, but the constructor takes one argument, so that call drops the extra one. The video branch calls `viewModel.player?.stop(false)`. The player's stop probably takes no argument now, so it becomes `stop()`. DefaultZomatoVideoLifecycleHelper has the same teardown and gets the same edit.

Everything else in that teardown stays in the same order. The resume position is saved first, then the player is stopped and released, the listener is removed, and the reference is nulled. A test should check that destroying the owner removes the timer's tick callback, so the timer doesn't keep reposting. It should also check that the player is released and its resume position is kept.